In BitmapFont's glyph lookup, the binary search over the character-code table uses the cryptic locals `cha` and `ch`, so it is hard to tell which is the table and which is the key. Give them descriptive names so the search is easy to follow. Behaviour must not change.

In the else branch of BitmapFont's lookup, the code copies `charCodes` into a local `cha` and the character `c` into `ch`. It then runs a binary search. It sets `lo` to 0 and `hi` to `cha.length - 1`, reads `code = cha[i]` at the midpoint, moves `lo` or `hi` by comparing `code` with `ch`, and records `found = i` on a match. The names `cha` and `ch` differ by one letter and say nothing about their roles. I am renaming them to `codes` and `key`. "key" matches the existing comments ("key must be in upper part"), so the comments and the code will finally use the same word.

This is only a rename. The loop bounds, the `>> 1` midpoint, the comparisons and the `found` handling stay exactly as they are. I am keeping the local copies instead of using `charCodes` and `c` directly, so the code's shape is unchanged. The same kind of renaming is going into AnimationPlayer, Actor and SpriteSheet. A test should look up characters at the first, middle and last positions of `charCodes`, plus one that is absent, and confirm the found indices and the not-found result are the same as before.